The blocklist screen's composable lambda classes (ScheduleLambda and its siblings) implement an unclear two-argument interface, db0, with a cryptically named method g. Compose and Kotlin callers expect a standard Kotlin two-argument function. These classes should be usable directly wherever a Function2 is expected, without an adapter.

Right now ScheduleLambda implements db0 and does its work in g(composer, changed). It casts the composer to Composer, renders the "update now" content through y6.q with onScheduleUpdate, the enabled flag and the update_now label, and then returns Unit.INSTANCE. The restart-style classes like DotsRestart and TextRestart follow the same pattern but call the composable again with changed | 1. The interface name and method name are both unclear, and code that wants a Kotlin (Composer, Int) -> Unit cannot accept these classes as they are.

I'll have each class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the bodies the same. I'm not wrapping each instance in an adapter, because that adds an object per recomposition and keeps db0 around. Every class that implements db0 and every call site that invokes g has to move in the same step, so that call sites still need a look. A test should build ScheduleLambda, call invoke with a Composer, and check that it returns Unit.INSTANCE and still shows the label.